In BaseNavigationController, the `owner` field, the constructor parameter and the resolved navigation `destination` are all typed as `f9`, a name that says nothing about what the object is. It should use the descriptively named pointer-icon owner type so the navigation code is easier to read and maintain.

BaseNavigationController stores an owner of type `f9`, taken in its constructor alongside the `n80` scene. When it resolves a destination, it finds a parent controller through `yk0.V` and an `mo1` holder. It uses the parent's `owner`, or falls back to its own `owner` if there is no parent or the parent's owner is null. The opaque name `f9` hides what that object is. The rename gives it the clearer name `AndroidPointerIcon`, which is now the owner type in the field, the constructor and the local `destination`. The lookup and fallback logic stays the same.

I rename rather than add an adapter or wrapper, because the behavior is unchanged and only the type's name matters. Other files also need updating: the class declaration itself, the subclasses' constructors, and every caller that passes or reads `owner`. Those still need checking across the project. No new behavior needs testing. Compiling cleanly and running the existing navigation tests is enough to confirm that parent and fallback owner resolution still work.